The language selection screen no longer builds. The shared fragment base class, the locale helper, the analytics wrapper, the main activity's navigation entry point and the generated bindings for the language row have all been renamed, but this screen still calls the old names. It needs to compile and behave exactly as before. Picking a language should still apply it, report the chosen and system languages to analytics and return to home, and the list should still highlight the saved choice.

Right now the dialog overrides ensureViewAndClicks and reads binding from ViewBindingFragment. It calls LocaleUtils.getSystemFirstLocale, SensorsAnalytics.sensorsDataAPI and MainActivity.navigator. The row holder reads text and checkIcon from its binding. Those names are probably gone now, because the shared pieces were renamed together. Other parts of this work do the same thing: PaymentFragment has moved to PaymentPlatforms and the renamed PaymentCallback, and RepositoryProvider has made userLocale public. This dialog reads that property to pick its saved row, so that change should help here.

I only want to change names, not behaviour. So I override setupViews, use mBinding, and call getSystemLocale, sensorsDataApi and MainActivity.Navigator.openHome. In the adapter I bind languageSelectItemText and languageSelectItemCheck. I keep the rest as it is: the accent and color_22162E text colours, the isSelected flag, the "user_change_language" event with its "language" and "system_language" keys, and the fallback that sends any other locale, including null, to the first row. I could write a small shim that keeps the old names alive, but that would leave two names for each thing, so I will point straight at the new ones. I still need to check two things. First, that getSystemLocale returns the same "first system locale" that getSystemFirstLocale did, because otherwise the analytics value would quietly change. Second, that setupViews runs at the same point in the lifecycle that ensureViewAndClicks did.

A test should check three things. Selecting each row sends the matching language tag, with the system language beside it, and then opens home. The saved locale marks the right row, and an unknown or null locale marks the first. Only the selected row shows the accent colour and the selected check.